Several screenshot tests (long capture, recording, area screenshot, floating panel) each copy the same two lines. They build ScreenShotPermissionActivity from the projection request and feed it a granted consent result. That duplication drags Activity, Robolectric and ShadowActivity imports into every test. It also means a change to how consent is simulated must be made in four places. Granting consent should be a single shared test step.

Right now the long-capture test takes the next started activity from the application shadow. If its action is "action_projection", it builds ScreenShotPermissionActivity with that intent through Robolectric, pulls out the activity it launched for result, and hands back RESULT_OK with FakeScreen.consent(). The recording, area and float-panel tests repeat the same sequence nearly word for word. The knowledge of how the permission activity is driven is spread across every caller, even though FakeScreen already owns the consent data. I'll give FakeScreen a static helper that takes the request intent and does the build-and-receiveResult sequence with the granted consent. Each test then makes one call in place of the two lines. Afterwards this test no longer needs the Activity, Robolectric, ShadowActivity or ScreenShotPermissionActivity imports, so they go. FakeScreen gains them instead.

The behaviour must stay identical. Here the null and action check on the request stays in the test, and only the body moves. The helper assumes the activity actually started a projection request for result; a null there would fail the same way as before. While touching the float-panel test, its temp config file moves to a TemporaryFolder rule so it gets cleaned up. Verification is simply that the existing assertions still pass unchanged, e.g. four overlays after the long capture runs.